The beacon service reports region exits and ranged beacons by passing the raw strings "EXIT" and "ENTER" as message types. Nearby code does the same with other protocol strings. A typo in one of these literals would silently send a wrong event type. The code should use shared, named message-type values that both the sender and the helper agree on.

Today the region-exit callback calls BeaconHelper.triggerBeaconNotification with the UUID and the literal "EXIT". The ranging callback calls it with UUID, major, minor and the literal "ENTER". Those strings are the contract with whatever BeaconHelper sends on. Nothing ties the caller's spelling to the helper's expectations, so a mismatch would only show up at runtime. Because the helper owns the notification format, the type values belong on BeaconHelper. I will use BeaconHelper.MESSAGE_TYPE_EXIT and MESSAGE_TYPE_ENTER, probably defined there with the same string values, rather than a private constant in the service.

This is part of a wider sweep. The manager's "MODE" extra and 0 value become LanvazoBeaconService.KEY_MODE and MODE_MONITORING, so the service needs those constants too and should read the extra through them. Other places switch "IMAGE_URL", "SCREEN" and "1.3.3" to shared names. Behaviour must not change. A test should pin that the constants hold exactly "ENTER" and "EXIT", and that an exit still reports the UUID only while an enter carries major and minor.